The lunar and solar eclipse calculators each turn the form's latitude, longitude, altitude and time zone into observer constants with identical, separately maintained code. Any fix to sign or unit handling must be made twice and can drift. Both calculators should read the observer's place and time zone through one shared routine, with results unchanged.

Today the observer setup in MoonEclipseCalc converts degrees, minutes and seconds into radians for latitude and longitude, and negates latitude for "S" and longitude for "E". It stores altitude, builds the time zone offset as hours plus minutes over 60, negated for "E", and zeroes obsvconst[4]. It then sets obsvconst[5] from the eclipse type. SunEclipseCalc repeats the same steps for slots 0 to 4 line for line, then fills obsvconst[5] onward with geocentric coordinates. Only slot 5 onward differs, so I pull slots 0 to 4 into a static readobserver on MoonEclipseCalc that takes the array as a parameter. The moon path calls it and then sets the eclipse type. The sun path calls it before its ellipsoid maths.

A static method on MoonEclipseCalc is a lighter step than a shared base class, which would mean reworking both classes' state. It has to fill the array passed in, not an instance field, because each calculator owns its own obsvconst. While I am in SunEclipseCalc I also drop its constructor that zeroes obsvconst, c1, c2, mid, c3 and c4. I should confirm those fields start at zero without it. A test should check that both calculators produce the same constants and eclipse results as before for north/south, east/west and time zone sign inputs.